Block code across the project still declares targets and parameters with the old `Block` type from the logic program package, while block connections and overridden base methods now deal in `TableBlock2`. These declarations should use the current block type so overrides match their base signatures and the code compiles consistently.

In AnalogRangeBlock two places still name the old `Block` type. The active-range lookup stores `bc.getTargetBlock()` in a `Block` local before checking for `ActiveRangeProvider`. The `cloneL3Keys` override takes a `Block` parameter. Other block classes are moving the same base methods, `cloneL3Keys`, `validateConnection` and `addConnection`, to `TableBlock2`. So once the parent's signature changes, this override probably stops overriding and `@Override` fails. The local also no longer matches what `getTargetBlock` is being typed to return.

I am retyping both spots to `TableBlock2` rather than casting at each call site. Casting would keep the dependency on the old type alive. Behaviour should stay the same. The `instanceof ActiveRangeProvider` check and the null fallback when nothing or the wrong kind of block is connected are unchanged. `cloneL3Keys` still clears `_rangeValuesL3Map` first, and the cast to AnalogRangeBlock still throws for a foreign source. The import of `Block` may become unused and should be checked. A test should confirm that the active range is still read from input 0 and that cloning copies the source's keys exactly.